The live-location map tests read the bottom sheet, marker and camera-target state through short, unclear member names: a() for the sheet's peek height, e for its state, a_5 and b for a point's latitude and longitude. The map code itself is moving to the descriptive library names (notifyDataSetChanged, LatLngBounds.Builder with include and build, northeast and southwest, ActivityCompat, AlertDialog.Builder setters). The tests should read the same values through those descriptive names, so that they compile against the same API and show plainly what each assertion checks. No test expectation should change.

Right now the map tests check a handful of values through members whose names say nothing. The peek height of the users bottom sheet is read with bottomSheetBehavior.a(). The collapsed, expanded or hidden state of both sheets is read from a field e. The latitude of a marker or of the camera target is read from a_5. In the grid projection inside clustersOverlappingMarkersKeepingTheSelectedUserApart, b is multiplied by 100 for x and a_5 is negated and multiplied for y. Together with the LatLng constructor in the code under test, that shows a_5 is latitude and b is longitude. Anyone reading these assertions has to work that out first.

I want these names to match the rest of the codebase, which is moving to the same descriptive API. LiveLocationMap builds its framing bounds with LatLngBounds.Builder, include and build, and reads bounds.northeast and bounds.southwest with .latitude and .longitude. LiveLocationMapBase, PendingLocationsFlusher and RefreshTask refresh the user list with userAdapter.notifyDataSetChanged() in place of the old chained call. The base class also calls ActivityCompat.invalidateOptionsMenu and uses the named AlertDialog.Builder setters. Once the library types expose latitude, longitude, getPeekHeight() and getState(), the tests should use those names. If the old members are gone they will not compile, and even if some remain, keeping two vocabularies is worse.

So the work here is a rename only, with no change to behaviour. Every a() on a BottomSheetBehavior becomes getPeekHeight(). Every read of .e becomes getState(). Every .a_5 on a LatLng becomes .latitude, and every .b becomes .longitude. I keep each expected value and each tolerance exactly as it is: 156 for the three-user peek, 1e-9 on marker latitudes, 1e-6 and 1e-3 on target latitudes, the state pairs 3/5 and 5/4, and the t[2] and t[4] columns in the table-driven bottom-sheet test. One alternative is to add small test helpers that wrap the old members. I would rather not: that only hides the unclear names in a second place, and the real accessors are the names readers already know.

The one thing to watch is that getState() must return exactly what the field held, and getPeekHeight() exactly what a() returned. The expected numbers assume the raw state constants and the pixel peek value. If getPeekHeight() adjusted its value, for example by returning an auto peek marker, the 156 and t[2] checks would show it. The grid projection's rounding and sign must also stay tied to the right axis. Swapping latitude and longitude there would quietly change which markers cluster together, so I map a_5 to latitude and b to longitude, not the reverse.

Other files may still refer to the old member names, including the map view's getMarkers() and getTarget() and any other tests that touch bottom sheets or LatLng. That needs a project-wide search. StatusPlaybackFragment is also moving to named calls (getFragmentManager().findFragmentByTag, getView(), PopupMenu), so the same kind of cleanup is probably under way in other places.

As for what the tests pin down, nothing new is added. The existing assertions keep covering the same behaviour under readable names: the peek-height cap for three users, a marker that stays in place until the delayed flush at 3000 ms, the camera centring on a clicked user, the sheet states switching when a cluster selection is made and then cleared, and a stale fix that is left out of the framing. All of them should pass unchanged after the rename.